The payment list screen works, but several of its locals carry placeholder names like `tmp`, `temp` and `amount1`. They appear in the point and bonus discount math, the point display, coupon tagging, the first server result check and the post-deduction payment branch, which makes that code hard to review. The money paths especially are hard to follow when a reader can't tell what each value means. I'd like these locals to have names that say what they hold. Nothing the user sees should change: amounts, displayed text and navigation must behave exactly as before.

Today the screen reuses generic names for values that mean quite different things. In the two discount-refresh methods, `temp` holds the amount deducted by points. It is either the chosen units times `POINT_STEP`, or, when points plus bonus would overshoot `currentCalAmount`, one unit fewer plus a remainder (`remain` in one method, `fix` in the other). That value then feeds both `tv_discounted_point` and `discountedPrice`. Elsewhere a `tmp` is the first JSON element of a result array, another `tmp` is a double of points scaled by `POINT_RRO_RATE` for display, and a third is a list of policy type strings attached to a chosen coupon. `amount1` is the amount left after the server's deduction, and it decides `bonusFree` and what gets passed to `jumpNext`.

There is no functional defect here. The need is legibility. The point-deduction arithmetic is the part most likely to be misread, because the comments describe the example of 12345 with a 1000 bonus and 1135 units giving 11340 + 5, and the variable carrying that result is just called `temp`. I'll rename it `pointDeduction` in both methods so the two stay parallel. The first result becomes `firstResult`, the scaled display value becomes `shownPoints`, and the coupon list becomes `policyTypes`. `amount1` becomes `deductedAmount`, since it holds the server's deducted amount when one is present.

I'm keeping this to renames only. The code invites other cleanups: `bonusFree = deductedAmount == 0 ? true : false` could be simplified, the `shownPoints` assignment and division could be collapsed, and the two discount methods could share a helper. I'm leaving all of those alone so the change can be reviewed as behavior-neutral. Some spellings look odd, such as `POINT_RRO_RATE` and the JSON key `"dedcutedAmount"`, and it is unclear why. Still, the key is a string read from the server payload and the constant is referenced elsewhere, so both stay exactly as they are. Changing the key would change which value gets read.

The main risk is a name collision. For each new name I need to check that no field or other local in the same scope already uses it. Otherwise a field could be shadowed or the build could fail with a duplicate local. `pointDeduction` appears in two separate methods, which is fine. `deductedAmount` sits next to the field or parameter `amount`, which it is initialised from, and that has to keep reading the same `amount`. Every use of each old name within its scope must be renamed, including the `tv_discounted_point` text, the `discountedPrice` expression and the `jumpNext` argument. A missed one would either not compile or, worse, silently pick up an outer `temp` or `tmp` if one exists. That still needs a look.

Nothing else should need to change. These are method locals, so no other class can reference them. The comments already describe the values in words that now match the new names.

A test should pin the arithmetic the comments describe. With amount 12345, bonus 1000 and 1135 units chosen, the point deduction shown should be 11345 and `discountedPrice` should be 0. When the deduction is a whole multiple of `POINT_STEP`, `fix` should be reset to 0. On the result side, a response whose `"dedcutedAmount"` is 0 should set `bonusFree` and go to `freePay()`. A non-zero value should go to `jumpNext` with that value. A first result element with status 0 should open the cash-pay screen with amount 0. Running these before and after should give the same results.